The class Javadoc of NotificationPartTest tags each notification job it covers with short codes such as N2 to N8. The codes mean nothing to a reader of the test, and the same kind of tags appear in other test comments. The comments should describe the jobs in plain words only, so the documentation is readable on its own.

The Javadoc on NotificationPartTest lists the jobs the test drives through the notification proxy: create from the seeded type, read, notifications and counts by user and team, update on the version, state changes, the e-mail trigger to a local SMTP receiver, acknowledge, search and remove, notification types, and an unknown notification. Each job except the unknown notification carries a code in parentheses. Nothing in the comment explains them, so they only add noise. N8 is also attached both to read and to notification types, which makes the mapping look unreliable.

I am dropping the codes rather than explaining them, because the prose already names each job. The wording and the order of the jobs stay the same, and I rewrap the lines. NotificationInboxTest uses the same kind of codes (N1, N9) in its Javadoc, so I clean that one up in the same way. This is a comment-only change, so test behaviour does not change and no new assertion is needed.